Several adapters and fragments use throwaway local names such as str1, str2 and b. In the recent-activity comment rows, the variable names do not say which string is the comment body and which is the author. Rename these locals so the code reads clearly, with no change in behaviour.

In the comment loop of RecentGeneralActivityAdapter, str1 holds the comment body from getComments().get(i).getComment(). That body goes through Html.fromHtml into txtUpdates[i]. str2 holds the name UtilsData.getAuthorName returns for the comment's person id within mProject, and it goes into txtUpdatesPerson[i], set bold. Nothing in the names says which is which, so a reader has to trace each setText call. I'll call them commentText and authorName.

This is purely a rename. The null check on getComments(), the i < size() bound, the HTML parsing, the bold typeface and setMaxLines(2) all stay as they are. The same cleanup belongs in the other files with the same pattern. The priority-colour local b becomes priorityColour. A parameter in ProjectMilestoneFragment hides the mMileStone field and should get its own name, with its doc comment updated to match. Because nothing observable changes, no new test is needed; the existing build and screens should behave identically.